A few activities still pass bare magic numbers where framework constants exist. One is a progress-visibility call that uses 0 and needs a comment explaining that it means visible. Others are HTTP status checks against 200. The intent should be readable from the code itself, without explanatory comments, and behaviour must stay exactly the same.

In StallLayoutActivity's click handler, once the network check passes, the code calls setProgressStatus(0, ...). A comment is needed to say that 0 is View.VISIBLE and that the message argument is not displayed. Passing View.VISIBLE by name says the same thing with no comment. View.VISIBLE is 0, so the value does not change. I keep the comment's second half, because the "Getting ... details..." string still goes nowhere visible and a reader would otherwise expect to see it.

The same cleanup applies to the download tasks in PickupActivity, ParkingActivity and VenueLayoutActivity. Each compares its response code to 200, and HttpURLConnection.HTTP_OK is that same value. Only 200 writes the file, and every other code still returns null, so no edge case moves. Each file probably already imports HttpURLConnection, but I should check that it compiles. No new test is needed.